A successful login in the preview app keeps the user's typed password in the stored user settings, where it has no use. Also, when a login attempt fails with an exception, the dialog just closes and the user gets no message. Stop keeping the password and tell the user the login failed.

On a successful response, PreviewAppLoginFragment writes useremail, memberid, usertype and the raw password under "userpass" into the settings editor. The known user appears to be restored after a restart from the other stored fields, so the password probably has no reader; I still need to check for any use of "userpass" before dropping it. Rather than just skipping the put, I call remove on the key, so a value kept from an earlier login is cleared the next time someone logs in. The rest of the stored fields and the success toast stay as they are.

In the catch block the code only logs and dismisses the dialog, so a thrown exception looks like nothing happened. I add a "Your login is unsuccessful" toast there, matching the style of the success toast. The existing restart test should assert that "userpass" reads back as null after login, while the user still survives the restart and logout still resets userid to -1.